Across the formatter and I/O code, failures are reported to the shared error handler with a bare literal, as in processError(2). Nobody reading these call sites can tell what severity 2 means without looking it up, and if the handler's codes ever change, every hard-coded 2 silently keeps the old meaning. Error reports should name the severity they mean, using the handler's own definitions, so the intent is clear at each call site. Reporting behaviour must not change.

In FormatterImpl's construction path, every failure path does the same thing. That covers a missing MTD XSL file name, a failed MTD formatter build, a missing MTD layer XSL name and a failed layer build. Each calls ErrorManager.getInstance().getErrorHandler().processError(2) and then throws FormatterException. The same literal 2 shows up in the readers and writers: DU readers, CRT, ECAM, LOM, embedded media, manual highlights, service bulletin list, and SearchOperatingStandard. The value is a severity that the handler understands, but the number says nothing to a reader, and it is repeated across many files with no tie back to where it is defined.

IErrorHandler in com.briviza.ops.shared.error is the interface whose processError we call, and it provides a constant ERROR. I reference IErrorHandler.ERROR rather than defining a private constant in each class or in some new holder. That keeps one source of truth, and the name ties the value directly to the handler contract. It needs a look to confirm that IErrorHandler.ERROR actually equals 2. If it doesn't, this turns into a behaviour change, which is not intended. Each touched file also needs the IErrorHandler import. Nothing else changes: the log messages, the exception types and the order of report-then-throw stay as they are.

Other callers probably use the same literal in files I haven't listed, so I'll search the project for processError(2) and any other numeric severities and convert them consistently. A test should pin down that the handler receives IErrorHandler.ERROR when the MTD XSL name is missing, and that FormatterException is still thrown. The same check should run for the layer path, using a recording error handler installed via ErrorManager if that is possible.